In HsCompanyMasterAdapter's onBindViewHolder, the cast holder sits in a local named "temp". That name says nothing about what it is, which makes the binding code harder to read. The wanted outcome is a descriptive name, matching the other adapters. Behavior must not change.

Right now onBindViewHolder checks that the holder is a CompanyMasterViewHolder and casts it into a local called temp. It then sets nameView from item.name and positionView from item.duty. numberView gets the value of NumberFormatter.formatAmountShort(item.holdStockNum). The name temp is vague. Several other adapters use the same pattern, including HsComBusinessAdapter and HsComDividentAdapter, and I'm renaming their holder locals to viewHolder at the same time. That way all the adapters read the same. In ProfitDetailAdapter the temp local is the following list entry, so there it gets a name that reflects that, nextItem.

The change is a pure rename inside each of the four methods it touches. I'm not extracting a helper or restructuring the binding, because that would go beyond the stated need. The instanceof guard, the item lookup and the formatting call all stay as they are, so title rows still bind nothing. A test isn't really needed beyond checking that it compiles and that existing binding tests still pass. If one exists, it should confirm that name, duty and the formatted share count still land in the right views.